The DAO naming is confusing. The interfaces carry a "2" suffix (DossierDao2, ControlePieceIdentiteDao2), and the bare names belong to the concrete ORMLite classes. Callers should depend on cleanly named interfaces, with the implementations named as implementations, so the abstraction reads naturally.

Right now DossierDao is the ORMLite-backed class that implements DossierDao2. ControlePieceIdentiteDao is set up the same way against ControlePieceIdentiteDao2. MsaManager builds the concrete classes, but its getters already return the "2" interface types, and every consumer holds a DossierDao2. That includes Wizard.getDossierDao, MsaServiceImpl, SecureDBHelper's migration, DossierSynchronizer, DossierResendService and DossierSyncAdapter. I want the interface to own the plain name. So DossierDao becomes the interface with listDossiers, findDossier, saveDossier, findByEtat, markDossierSent and related methods, and the ORMLite code moves to DossierDaoImpl. ControlePieceIdentiteDao and ControlePieceIdentiteDaoImpl get the same treatment.

This is a pure rename. Behaviour must stay identical, including the DaoException wrapping in the constructors and the lazy creation in MsaManager. In Wizard only the import and the return type of getDossierDao change. I still need to look for other references to the old names, such as logger class literals and the DEFAULT_COUNTS constant, which probably moves to the implementation. A compile plus the existing DAO tests should confirm nothing else shifted.